Test helpers are copied between test classes, and tests reach into other test classes to use them. The database read helper lives in both LoginTest and HomeRowsTest, and HomeRowsTest's setup clears the Otto bus. Move them to the shared test support so every test uses one copy.

Right now LoginTest and HomeRowsTest each define an identical static read(path). Each one attaches a single-value listener, idles the looper and returns the snapshot value. Other tests borrow one of the two copies: DrawerViewTest and the instance-ID service test call LoginTest.read, and CreateActivityTest statically imports HomeRowsTest.read. CreateActivityTest also calls HomeRowsTest.start(). That method does TestSupport.reset() and then uses reflection to clear the Otto bus's handlersByType, because presenters registered by earlier tests stay on the process-wide bus. So tests depend on unrelated test classes, and only tests that happen to call start() get a clean bus.

I'll move read into TestSupport and have TestSupport.reset() clear the bus itself, wrapping the reflective exception in a RuntimeException. In LoginTest, stored(uid) then calls TestSupport.read, and every caller in the other tests switches the same way. HomeRowsTest loses both its read copy and start(). Clearing the bus in reset() is probably harmless for tests that never touch it. The existing assertions on stored values remain the check that read behaves as before.